On the comment detail screen, tapping like updates the heart and count right away. If the server rejects the request or the network fails, the screen and any other screens listening keep showing the new like state, even though nothing was saved. The optimistic like should be rolled back when the request fails. Separately, a comment whose reply list comes back missing should not crash the detail load.

Today the like request in CommentPresenter shows the server's `msg` when the call does not succeed, and shows "网络连接失败，请稍后重试" in `onError`. Neither path touches the list. The local toggle done before the request, and the `PlEventObj` probably already posted to other screens, are left in place, so the UI disagrees with the server. I'll add a small helper that takes the comment id and walks `courseListPLs` for the entry with item type 2 and a matching id. It inverts `isCommentLike`, adjusts `commentTotalLike` by one in the matching direction, and posts a fresh `PlEventObj(like, 3)` so listeners flip back too. Then it calls `notifyDataSetChanged` on the adapter. I call it from both the failure branch and `onError`. Inverting the current state works whether the user was liking or unliking, so I don't need to remember the original value. It does assume nothing else changed the row in between.

In the detail load, `JSON.parseArray` on a missing "twoList" probably returns null. Later use of `listPLsTwo` would then throw, so I'll default it to an empty list. Tests should check that a failed like, or a network error, restores both the flag and the count and re-posts the event. They should also check that a response without "twoList" loads without crashing.